The paginated-response parsers, OrderServiceParser among them, still name their local variables movieObject and movieArr, even though they handle order configs, designers, stores and works, not movies. The names mislead anyone reading or maintaining these parsers. Rename them so they say what they hold: the page envelope and its list of items. Parsing behaviour must stay exactly as it is.

Right now OrderServiceParser pulls the "data" string out of the response and wraps it in a JSONObject called movieObject. It reads pageNo, pageSize, totalPage, totalResult, orderBy, order and pageItems from that object. It then hands the pageItems text to fastjson's JSON.parseArray as OrderConfigInfoVo into a list called movieArr, and stores that list with setPageItems. The names are unclear here, probably left over from a parser written for another kind of content. The same pattern appears across the sibling parsers too (OrderDesigerParser, CollectionDesigerParser, OrderHistoryParser, OrderStoreParser, DetailWorkParser, CollectionWorkParser), so I'll rename in all of them together to keep them consistent.

I'll use pageObject for the envelope and items for the parsed list, because these names are neutral and fit every parser. I'm deliberately not folding the parsers into a shared helper or fixing the Integer.parseInt issue. A value like "20.0" still throws NumberFormatException, which gets past callers that only catch JSONException, but changing that is a behaviour change and outside this rename. Because nothing else changes, the existing parsing tests should pass unchanged. A quick check that a sample page still fills every field is enough.